In the OTP verification callback, some local variables have meaningless names. One is the multipart part that carries the user's avatar, named `c_2VarB`. Another is the typeface used for the error toast, named `typefaceA`. This makes the upload and error paths harder to read and review. I want these locals to have names that say what they hold. Behavior must stay exactly the same.

In `OtpVerifyCallback`, a response that carries a verification result builds a `RequestBody` from the avatar file. It wraps that body in a multipart part under the form field "avatar" and passes it to `apiService.uploadAvatar`. The token argument is `String.valueOf` of the token, so a missing token becomes the string "null". The upload is then enqueued with an `AvatarUploadCallback`. On the other path, the code loads the `inter_medium` font and shows a "Verification code is wrong..." color toast. It then re-enables the button. None of this logic needs to change. The problem is only that `c_2VarB` and `typefaceA` say nothing about their contents.

I'm renaming them to `avatarPart` and `typeface`. The name `avatarPart` matches the local in `ProfileImageCallback`, which builds the same kind of part. That callback's media type local also gets the plain name `mediaType` in place of `backing`. Renaming is the right scope. Pulling the shared multipart construction into a helper would change the structure, and that is not what I'm after here. Each name is used in only one or two places within its method, so updating those uses completes the rename. No test needs new assertions. Existing behavior, such as the "avatar" field name and the "null" token string, should still hold.